The store-members screen can only be opened by direct class reference, not through the ARouter path-based navigation the other store screens are moving to. Callers need to reach it at "/store/employees". Its bind-shop subscription should also match how sibling screens keep it.

StoreMembersActivity is declared with no route annotation, so ARouter cannot find it by path. Modules that navigate by path string cannot open the member list. I'm adding @Route(path = "/store/employees") and the ARouter Route import, the same as for the staff-edit, QR-code, apply-list and store-detail screens. That keeps navigation consistent across the store module. The path must match whatever string callers use, so I still need to check the navigator or route constants.

In onCreate the screen registers for the bind-shop event through AppEventBus.getInstance().subscribeBindShopEvent, refreshes members in the callback, and adds the result to a CompositeDisposable by calling .subscribe() on it. StoreDetailAc is moving to the same call shape but takes .subscription. I'll do the same here so the disposable stored is the one the event bus hands back, rather than calling subscribe again. A test should check that the route resolves to this activity, and that the bind-shop event refreshes members until the disposables are released.